The save-profile runnable no longer builds against the rest of the app. The product-detail view binding is now ProductDetailActivityBinding, and its related-products list is relatedProductsRecyclerView. DialogHolder has moved to app.dialogs. The document-normalizing helper in DateUtils is now stripMask. This file should match those names so the project compiles again and keeps its current behavior.

Right now this runnable imports app.binding.ProductDetailBinding and app.dialog.DialogHolder. It reads binding.similarItemsList to refresh the related-items adapter after mixes is replaced. On the CRM password path it calls DateUtils.normalizeDigits on the profile document. The neighbouring files are being moved to the same new names: databinding classes under caltanor.fgl.com.saovicente.databinding, app.dialogs.DialogHolder, and DateUtils.stripMask, which EditProfileActivity already uses for the phone number. So this file's references probably point at things that no longer exist, and the file won't compile.

The fix is only a rename. I swap the imports, type the local as ProductDetailActivityBinding, read relatedProductsRecyclerView in place of similarItemsList, and call stripMask in place of normalizeDigits. Everything else in the shown lines stays as it is: the null-binding check that calls b8.e_2.o("binding") and throws, clearing and refilling mixes, notifyDataSetChanged when the adapter isn't null, and treating a null password as empty. I still need to confirm that ProductDetailActivity.binding is declared with the new type and that stripMask strips a masked document the same way normalizeDigits did, since the login call depends on that value. For tests, the login should get the document digits with the mask removed, and after a mixes update the related-products list should refresh.